The geofence map screen keeps its circle overlay options in a field named as if it held a polygon, even though it is a `CircleOptions`. The local variables that build the initial map status also have vague names like `build` and `newMapStatus`. Anyone reading the pan listener or the +/- radius handlers can easily think a polygon is involved. Please rename these so the names match what they hold, with no change in behaviour. Apply the same cleanup to similarly misleading names in related map screens, such as the classroom location screen.

The activity keeps one `CircleOptions` instance in a field called `mPolygonOption`. `initMap` creates it with the starting centre, `mRadius` and a fill colour, then passes it to `addOverlay`. The map status change listener sets the options' centre to the new target and adds it again. The increase and reduce radius handlers return early while the field is still null. Otherwise they clear the map, set the new radius on the same options and add it again. The comments already talk about "one circle's centre and radius", so the field name is the only thing that mentions a polygon. In `initMap`, the `MapStatus` sits in a local called `build` and the update in one called `newMapStatus`. The second name reads like the `MapStatusUpdateFactory.newMapStatus` method it comes from, not like the value it holds.

I'll rename the field to `mCircleOption` and the two locals to `mapStatus` and `mapStatusUpdate`. I'm keeping the field rather than building new options each time. The shared, mutated instance is exactly what the comments describe: the pan listener moves the centre and the buttons later redraw at that centre with a new radius. Splitting it into two objects would change behaviour, and this task is a rename only. For the same reason, I'm not touching the listener's add-without-clear or the handlers' clear-then-add logic here. If any of that needs fixing, it should be its own change.

The edge cases are the null guard and the listener. Every read and write of the field has to switch names together: the declaration, the assignment in `initMap`, both `addOverlay` calls there and in the listener, the `center` call, and the null checks, `radius` calls and `addOverlay` calls in both radius handlers. The field is private, so nothing outside this class should reference it, but I'll search the project to be sure. In the classroom location activity, `mParentLatLng` is a local, not a member, and it holds the classroom position. I'll rename it to `classroomLatLng` in the target and marker calls. Other map screens probably have similar names, so they are worth a look too.

There is no new behaviour to test. The check is that the project compiles and the screen works as before. The circle should appear at the initial location at the current radius. It should follow the map centre when panned. The +/- buttons should redraw it with the new radius, and they should only update the radius text before the map is ready. If existing tests cover this activity, they should pass unchanged.